In the message screens' homework action sheet, both entries, 课前导学 and 课后练习, open the homework page in the same mode. That means 课后练习 shows pre-class guidance instead of after-class practice. It should open the page in practice mode, as the class screen does, so students land on the right work.

Today the sheet built from getBottomSheetItem hands back index 0 for 课前导学 and index 1 for 课后练习. Both branches log "action_class_homework" and call ClassDetailActivity.buildUrl on the H5_HOMEWORK address with mode 2. The comment even says both entries open the same page. So the second row never reaches the practice view. The class screen uses mode 4 for after-class practice, and I'll match that by passing 4 in the index-1 branch. I'll keep the event name and the index-0 branch as they are, and rewrite the comment to name both modes.

The same copied switch is in MessageClassificationActivity and NoticeCenterClassifyActivity, so I'll fix all three together. Otherwise the screens would disagree. A test should open the work category, tap the add button, and click the 课后练习 row in the dialog. It should then check that the started activity's url extra carries type=4.